The memo workspace reads the queued outbox by repeating the raw JSON-decoding expression inline in more than one place. This duplicates logic that already lives in a shared helper, which means the outbox parsing could drift out of step. The goal is for the workspace to read the outbox through that single shared path, with no change in behaviour.

Right now MemoWorkspaceContent builds the outbox list twice by hand, each time as objects(JSONArray(prefs.getString("outbox", "[]"))). It does this once when it seeds the messages state, where recalls.filter is applied over the entries mapped through pendingMessage. It does it again in the audio-message button, where the voice entry is appended before the result is written back. The other file already has a helper, outbox(prefs), that wraps exactly this expression. That helper is private, so the workspace cannot use it and copies the body instead. If the decoding ever changes, the copies are easy to miss. For example, objects is now moving to delegate to memoObjects.

I will widen outbox to internal rather than add a second helper, since one already exists with the right shape. Then both call sites in the workspace can call it. The default "[]" and the "outbox" key stay identical, so an empty or missing preference still yields an empty list. I need to check that internal visibility is enough, which probably means both files are in the same module. A test should pin down that the initial messages list and the queued list after appending a voice entry match what the inline parsing produced.